The main-box interceptor is still written against the router library's request and callback, and reads an unclearly named flag (`d`) to decide whether to skip. It should work with the app's own chain and fence-confirmation request instead, so confirmed requests pass straight through and the type and page path are read from that request.

Today `intercept` takes a `UriRequest` and a `UriCallback`. If `request.d` is set, it calls `onNext` and leaves the activity stack alone. Otherwise it does its stack handling around `MainBoxActivity`, then reads `type` (default 1) and `pagePath` (default empty) via `getField`. A `type` of 1 continues routing, and any other value ends the request with code 200. The chain in `app.chain` already carries this through `FenceConfirmCallback`, with an explicit `confirmed` flag and `getValue` accessors, and continues through `ChainCallback`. The unclear `d` field is what makes the current form hard to follow.

I will rename the entry point to `handle`, switch the parameter types, and replace `d` with `confirmed` and `getField` with `getValue`. The defaults and the branching stay the same. I am not building an adapter from `UriRequest`, because the chain types already expose what the interceptor needs. The class still declares `implements UriInterceptor`, and the unchanged middle section may touch the request or callback, so I still need to check both against the new signature. A test should pin down three cases: a confirmed request goes straight to `onNext` without touching the stack, a missing `type` defaults to 1 and continues, and a non-1 `type` completes with 200.